TitleBar currently shows a back arrow on the left of every title bar, even on screens where there is nothing to go back to, such as a main tab page or a mandatory avatar-upload step. The left button should appear only when a screen asks for a left icon. Screens that still need a back arrow then declare it themselves.

Right now the TitleBar constructor reads `titlebar_leftDrawable` with `R.drawable.common_ic_title_back` as the fallback and always calls `setLeftDrawable`. So every layout that leaves the attribute unset gets a back arrow. I'll make the fallback 0 and call `setLeftDrawable` only when a real resource comes back, which matches how the right drawable is handled just below. I also need to update the class comment. I'm assuming `leftCtv` is hidden until a drawable is set, as the right buttons are. I still need to check its default visibility in the layout, because otherwise an empty but clickable view would remain.

Layouts that relied on the implicit arrow have to set `titlebar_leftDrawable` explicitly, or call `setLeftDrawable` in code, as UploadAvatarActivity probably must depending on its `type` extra. The tests should confirm three things: the left button is not shown on the order-list tab or on the first-time avatar screen; it is shown when editing an existing avatar; and tapping it still finishes the recruit web activity.